The back icons on the bid history and other screens import and tint with the theme colour `saraText`. The theme colour is named `SaraText` elsewhere, and one screen imports both names. The back icons should use `SaraText` so every screen refers to the theme colour by one consistent name.

Right now the bid history back arrow, held in `lambda$_2080387553`, imports `com.jalneto.punemt.ui.theme.saraText`. It passes that as the tint to `Icon`, along with a `Modifier.size(22.dp)` and the trailing arguments 3504, 0. The KDoc on that lambda also calls the colour saraText. The add-fund screen already imports `SaraText` from the same package alongside the lowercase one. The lowercase name is probably a leftover duplicate or alias, and I should check in the theme package what it resolves to before depending on the rename.

I'll switch the import and the tint argument to `SaraText`, and update the KDoc to match. The size modifier and the 3504, 0 arguments stay unchanged. The same rename has to happen in every file that still uses `saraText`: the result history, starline, jackpot, chart, quiz withdrawal, add-fund and deposit history singletons. The login screen's `dhanGreen` gets the same treatment as `DhanGreen`. A build that compiles with no remaining `saraText` references is the main check. A test could pin down that the back icon's tint equals `SaraText`.